The tree selector dialogs in the Rm2Plugin, including the application selector, still go through the old AdminManager facade to look up their root folders ("Applications", "Servers"). The admin layer now exposes this through AdminMgr, so these dialogs no longer line up with it. They should resolve their root folder the way the rest of the plugin now does, with the same titles, type filters and name lists.

Each of the three ApplicationSelectorDialog constructors passes a title, the "Applications" folder, the container types {23} and the leaf types {9, 354} to TreeSelectorDialog. The no-argument and Vector constructors take the title from RmPlugin, and the third uses callerMenuText. The folder comes from AdminManager.getFolder. The admin API is moving to AdminMgr, and across the plugin the AdminManager calls are being replaced. Here that means calling AdminMgr.findObjectByName("Applications") and changing the import. ServerSelectorDialog needs the same edit for "Servers". TreeSelectorPanel also changes how it loads (a subscriber plus refreshObject) and now checks the sticky flag.

I'm keeping the edit narrow. Titles, type arrays and the names vector all stay the same, and only the root lookup changes. I still need to confirm that findObjectByName returns whatever type TreeSelectorDialog's constructor expects, probably a ResourceTreeNode. I also need to check what it returns when the folder is missing, since the dialog would then be built with a null root. A test should open the dialog and confirm that the root is the Applications folder. It should also confirm that only type 9 and 354 leaves under type 23 folders appear, and that the names filter is still applied.